The protobuf encoder and its builder are written against interfaces and an exception type whose names (g9.d_2, g9.f_2, h9.a_2, g9.b_2) are unclear and do not match the standard Firebase encoders API. Callers cannot register ordinary ObjectEncoder or ValueEncoder implementations through registerEncoder, and failures cannot be caught as EncodingException. The encoder should speak that public API so it can be configured and used like any other Firebase encoder, including registering value encoders. Encoding output and error messages should stay the same, and tests should lock them down.

Today ProtoEncoder keeps its object encoder map, value encoder map and fallback under the unclear types g9.d_2 and g9.f_2. Its Builder implements h9.a_2 through a single method, a(Class, g9.d_2). That method stores an object encoder and drops any value encoder for the same class. encode calls obd.a on the root and throws g9.b_2 when nothing is registered. None of this lines up with the ObjectEncoder, ValueEncoder, EncoderConfig and EncodingException types from com.google.firebase.encoders, which the rest of the pipeline is moving to. ProtoWriter becomes an ObjectEncoderContext, and UnknownTypeEncoder becomes an ObjectEncoder that throws EncodingException.

I rename rather than wrap. Adapters between the two sets of types would keep the unclear names alive and add an indirection on every call. So the fields, the constructor and the Builder all switch to the Firebase types. The Builder implements EncoderConfig, so I implement both registerEncoder overloads, the ObjectEncoder one and the ValueEncoder one. The value overload mirrors the object one: it puts into valueEncoders and removes the class from objectEncoders. That keeps the rule that a class maps to only one kind of encoder. Both overloads return this for chaining.

The root behaviour in encode stays as it is. A null root writes nothing. The root's exact class must have an object encoder, because neither value encoders nor the fallback are consulted for it. The message stays "No encoder for " plus the class, now thrown as EncodingException. The encoder's object encoder map holds ObjectEncoder<?> values, so the unchecked cast to ObjectEncoder<Object> stays. ProtoWriter needs the same change: its field descriptors built with FieldDescriptor.builder, and its add overloads in place of the single-letter methods. UnknownTypeEncoder needs it too. Other registrations across the project, such as the type registry, probably still need checking for the old method names.

A test should pin the exact wire bytes. That covers a registry settings message with nested repeated entries and an empty value that is skipped. It also covers a hand-registered message with an int, a negative long, a zero int that is skipped, a double, a single-entry map and a true boolean. It should also check that a nested unregistered type reaches the fallback with "Couldn't find encoder for type java.lang.Object". Finally, a String root with no encoder should fail with "No encoder for class java.lang.String".